The map state classes still build their empty hub-annotation fallback from the old `Features` helper. The shared geo utilities now expose the empty collection through `FeatureCollections`, and the map code should use that same source. This keeps the map module consistent and compiling against the current API.

Two `MapViewData` subclasses fall back to `Observable.just(Features.empty)` when `hubData` is null, so a map state without hub data still emits an empty `FeatureCollection` for `hubAnnotations`. Elsewhere, the style helpers already clear a `GeoJsonSource` with `FeatureCollections.emptyCollection`. I want this file to use that same accessor, and to import `FeatureCollections` instead of `Features`, so that one empty-collection value is used everywhere. I am only swapping the reference. The fallback logic, the elvis on `hubData?.hubAnnotations`, and the toString behaviour described in the comments all stay as they are.

I still need to check whether `Features` is referenced anywhere else in the map module, and whether it can be dropped. Behaviour should not change, provided `emptyCollection` really is a `FeatureCollection` with no features. A test should check that a state built with null `hubData` emits exactly one empty `FeatureCollection` from `hubAnnotations`, and that non-null `hubData` passes its own stream through.